The focus listeners in the form and profile screens, along with a few activities, resolve colour resources through an unclear helper, b0.a_2.b. That name tells a reader nothing about what the call does. It also ties the code to a class we do not control and cannot easily reason about. I want every one of these colour lookups to go through the standard AndroidX way of fetching a colour resource from a context. The hint and stroke colours must stay exactly as they are today. The code should then be readable and maintainable, and the odd dependency should no longer be needed for these call sites.

In StrokeFocusListener, onFocusChange reads the "primary_color" preference whenever the view gains focus. If that value is non-empty, the listener tries Color.parseColor on it and applies the result to the hint of binding.nameLayout. If parsing fails, it falls back to R.color.color_dark_grey. The middle border's stroke is set separately, to color_dark_grey. If the preference is empty, both the hint and the stroke use R.color.colorPrimary. When focus is lost, only the stroke changes, back to R.color.color_ed_border_grey. Each resource colour in this flow is fetched with b0.a_2.b(context, resId).

From the way it is used, b0.a_2.b takes a Context and a colour resource id and returns an int colour. That matches ContextCompat.getColor, and I am treating the two as equivalent. It is still worth confirming that the helper does nothing extra, such as applying theme overrides. I could wrap the call in a small local helper of our own, but that would just recreate the same indirection. Calling ContextCompat.getColor directly is standard, widely understood, and already available through androidx.core, so the only thing this file needs besides the swapped calls is that import.

The same pattern shows up in FocusStrokeHandler, HintColorFocusListener and CallScheduledActivity, a Kotlin file. Each of them gets the same mechanical substitution and the import. I also need to search the project for any remaining b0.a_2.b call sites, since other files are probably affected as well. Only after that search comes back clean can anything about the helper itself be reconsidered.

The control flow should not move at all. That means the parse fallback, the Intrinsics.throwUninitializedPropertyAccessException path that fires when middleBorder is null, and the stroke width of 4 all stay as they are. A test should pin down the colours in each branch. It should cover a valid hex preference, an unparseable one that falls back to dark grey, an empty one that gives colorPrimary for both the hint and the stroke, and loss of focus, which should give border grey on the stroke while leaving the hint untouched.